The document list screen's code is hard to follow because many method names say the opposite of what they do. The method named for deleting starts a pdf conversion. The one named for renaming opens the delete confirmation. "Share" exports to Downloads, "print" copies into the app folder, and "view" opens the share dialog. The menu id sets are named for presentations and documents, but they are chosen for pdf and text files. Several callbacks have opaque numbered names. I want every name to say what it does, so the menu-id switch can be read and kept correct, with no change in behaviour.

The picker's menu-id switch in `DocumentListFragment` dispatches to fragment methods whose names do not match their bodies. Case 5 calls `deleteFile`, which passes the doc-to-pdf tool check and then runs `DocConverter.docToPdf`. A comment admits the mismatch: "Despite its name". Case 9 calls `renameFile`, which opens a `DeleteConfirmDialog`. Case 10 calls `shareFile`, which saves the Uri to Downloads. Case 11 calls `printFile`, which copies via `MODE_COPY`. Case 3 calls `viewFile`, which opens the share dialog. Case 1 reaches `openDocument`, which moves the file with `MODE_MOVE`. The menu arrays have the same problem. `presentationMenuIds` is picked when `isPdfExtension` is true, and `documentMenuIds` when `isTextExtension` is true. The javadoc on the menu arrays says the ids must stay in step with the switch, and that is hard to check when the names mislead.

The helper callbacks add to the confusion. Their names, like `reloadAfterSend$lambda$3`, `showInfo$lambda$15` and `reloadAfterShare$lambda$1`, point at methods they have nothing to do with. `showInfo$lambda$15` starts the pdf conversion. `reloadAfterShare$lambda$1` refreshes after a move. `showFileDetails` opens the share dialog. I'll rename each one after its job: `reloadAfterDelete`, `saveToDownloads`, `reloadAfterCopy`, `reloadAfterMove`, `reloadOnRefresh`, `runMenuItem`, `showShareDialog`, `convertFromPdf`, `reloadAfterConvert`, `startPdfConversion` and `reloadAfterPdf`. In `convertFromPdf` the `str` parameter becomes `format`, and its javadoc is updated to match.

Another option is to keep the names and add more "despite its name" comments. That leaves the trap in place for anyone who reads only the call site, and those comments tend to drift. Renumbering the switch is not an option either. The ids are shared with the picker, so they must stay exactly as they are. Renaming is the only change here that makes the code readable without touching behaviour. Once the names are accurate, the apology comment in case 5 can go.

Nothing about behaviour should move. Every case still reaches the same body it reaches today. Ids 2 and 4 still both go to `access$showInfo`, and an id with no case still does nothing. The array contents stay the same: {4, 6, 7, 8} for the default, {2, 5} for pdf and {4, 5, 7, 8} for text. The rename is also a chance to check a few oddities I am not changing. `confirmDelete` still joins `appFolder` and the file name with no separator. `convertFromPdf` still sends text files to "docx" whatever format was requested.

Several renamed members are public. These include `getPresentationMenuIds`, `getDocumentMenuIds`, the `access$openDocument` bridge, and the public actions `renameFile`, `shareFile`, `printFile`, `viewFile` and `deleteFile`. They could have callers elsewhere in the project, so I still need to search for references and update any I find. The trickiest part is the name reuse. `shareFile` currently means "export to Downloads" but will mean "open the share dialog", which is what `viewFile` does today. Any outside caller of the old `shareFile` would keep compiling but silently do something different. That search therefore matters more than the others, and the doc comments and the comment in `onActionClick` need the same update.

A test should pin the mapping from id to action for each menu id from 1 to 11. It should cover case 5 converting to pdf, case 9 opening delete confirmation, case 10 exporting to Downloads, case 11 copying, case 3 sharing and case 1 moving. It should also check that pdf, text and other files get the expected id arrays, so a later rename cannot reshuffle behaviour unnoticed.